The title bar builder in CustomTitleBar and several other view-building classes pass bare integers to the Android layout APIs. They pass -1 and -2 for layout sizes, -1 as the "true" value in RelativeLayout rules, and -1 or 0 for colours. A reader has to know that -1 means both MATCH_PARENT and RelativeLayout.TRUE depending on where it appears, which makes the code hard to review. We want these call sites to say what they mean while the screens look and behave exactly as they do today.

In CustomTitleBar the constructor anchors the back button with addRule(ALIGN_PARENT_LEFT, -1) and addRule(CENTER_VERTICAL, -1). It sizes the title TextView with LayoutParams(-2, -2), centres it with CENTER_IN_PARENT, -1, and colours it with setTextColor(-1). In addRule the -1 is RelativeLayout.TRUE, in the LayoutParams constructor -2 is WRAP_CONTENT, and in setTextColor -1 is opaque white. The same literal has different meanings, and PopupDialog even carries a comment warning that -1 there is TRUE, not a size. Replacing each literal with the framework constant that has the same value makes the comment unnecessary and removes the trap.

I only switch to constants whose values I know match: RelativeLayout.TRUE, LayoutParams.WRAP_CONTENT, Color.WHITE. In CustomTitleBar that needs an import of android.graphics.Color. The branded colours stay numeric, such as the background -14776091 and the button text -10066330. No framework constant matches them, and renaming them is a separate decision. Pixel sizes from UiUtils.dipToPx are left alone. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT, so the unqualified name is fine. The same cleanup applies in PopupDialog, PostTopicView and CustomTabView, where -1 as a size becomes MATCH_PARENT and a colour of 0 becomes Color.TRANSPARENT. Other view classes probably need the same pass.

Because every replacement has the same int value, the compiled behaviour should not change. A test should build the title bar and check three things: the back button's rules for ALIGN_PARENT_LEFT and CENTER_VERTICAL are TRUE, the title's params are WRAP_CONTENT in both dimensions with CENTER_IN_PARENT set, and the title's text colour equals Color.WHITE.